The lookup grid on the Localoperacao_operador screen breaks when any localoperacao_operador row has a null descricao. The load reports "Erro 6" and keeps only the rows read before that point. The grid should list every row and show an empty description where descricao is null.

The lookup query selects seq_localoperacao_operador and descricao from Localoperacao_operador, ordered by the sequence. For each row it calls rs.getString(2).trim(). This screen never writes descricao, so rows it saves probably leave that column null. When the loop reaches such a row, trim throws. The Exception handler reports Erro 6, and the table model keeps only the rows added before the failing one. The result is that a save from this screen can cut the grid short, with Erro 6 reported.

I could add a null check in Java around getString(2). A simpler fix is to wrap the column in coalesce(descricao,'') in the select, so a null reaches the loop as "" and trim is harmless. I'll also rewrite the stale comment so it states that the select handles the null. A test should insert rows without a descricao, open the screen and check that every row reaches the lookup grid and that no "Erro" message appears.